Our Java sources call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly to guard constructor and consumer arguments, such as categoryData in CategoryDataSelected. That ties plain Java code to Kotlin's internal runtime class. These guards should go through a project-owned null-check helper instead, with the same fail-fast behavior kept.

Right now the CategoryDataSelected constructor rejects a null categoryData by calling Intrinsics.checkNotNullParameter with the parameter name, then stores enabled and categoryData. The doc comment says only categoryData is checked, and enabled is a primitive anyway. The problem is the dependency on a Kotlin internal API from hand-written Java. The same call pattern appears in many event classes, consumers and constructors. I'll route all of them through the shared NullChecks class in the callandtext package so the dependency lives in one place. I won't use Objects.requireNonNull, because the helper keeps the parameter-name argument and the existing call shape.

Here I switch to NullChecks.checkNotNullParameter and add the import. Some sites, like DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull, so I still need to confirm how the two variants differ. A test should check that passing a null categoryData still throws, that the failure names "categoryData", and that the fields are set when valid input is passed.